Each payment channel's page needs server-provided settings: its title, whether an outside app is required, where to download that app, and what the download dialog says. Today the channel data from the order-init response carries none of this. When a channel is passed to the pay screen, these settings should go with it and arrive intact.

Today OrderInit.PayChannel holds flags like directPay, deposit and packageName. Its JSON writer emits them, and fromJson reads them back. Nothing describes the channel page's own settings, so the pay screen can't show a server-chosen title or prompt to download a needed app. I'm grouping those settings into a ChannelConfig object on the channel and not adding four loose fields to PayChannel. That keeps the serialization symmetric in one place: config.toJson on write, ChannelConfig.parse on read. PayIntent can then hand the whole config to the page.

Edge cases: the field defaults to an empty config, so it is never null on a fresh channel. Parse takes optJSONObject, so a missing or old "config" key yields an empty config, not a crash. A test should round-trip a channel through toJson and fromJson and check every config field survives. It should also check that JSON without "config" still parses. PayIntent's intent-based constructor needs a look to confirm its channelConfig comes through.